The training detail page has a club bar that should name the training's club and open that club's page when tapped. Nothing checks this today, so a bar with the wrong club name, or one that opens the wrong club, would go unnoticed.

Today the test in TrainJobsTest opens a swimming training's detail in TrainDetailActivity. It checks the venue "Harbour Pool, Lane 3" and the coach line "Coach Wang  555-0201", then moves on to the sign-up tab. It never touches the club bar. I want to cover that bar the same way the activity detail test in EventJobsTest covers its own.

The plan is to find the view that shows "Harbour Swimming School" under the detail's decor view with JobDriver.find and click it. Then I read the intent the activity tried to start through Robolectric's shadowOf(swim).getNextStartedActivity() and check that its club_id extra is "502". That pins down two things: the bar shows the right club, and the tap goes to that club with the right id.

For the import, I only need the static shadowOf. I search by text rather than by view id because the train detail's view tree is probably laid out differently from the activity detail's. Since the next activity is never actually launched, the driver's current activity stays put, and the sign-up tab steps that follow should still run on swim. That still needs a quick look to confirm.